The schedules screen wires its separator drawable, timezone spinner and "add schedule" button through calls with short, unclear names (d.i.c.a.c, f.f.a.e.a, f.d.a.c.a.k) that nobody can read or trace to a documented API. They should call the libraries' public entry points by their real names, so the screen is readable and stays maintainable, with no change in behaviour.

Today SchedulesActivity builds its ListDividerDecoration with a drawable from d.i.c.a.c. It feeds CountFormConsumer from a directly constructed f.f.a.e.a wrapped around the spinner, and it subscribes AddScheduleListener to f.d.a.c.a.k on the add button. Going by their arguments and uses, these are probably the drawable lookup from androidx, the adapter-item-selection observable and the click observable from rxbinding2. I will use ContextCompat.getDrawable, RxAdapterView.itemSelections and RxView.clicks, fully qualified like the rest of the sweep. The same pattern runs through EditScheduleActivity, ForgotPasswordActivity, LoginActivity and ScheduleDaysActivity, where the logging calls also become Timber.d. I want every screen done together so no unclear name survives.

One point needs care. The old code constructs the spinner observable itself, while the new code goes through a factory. I need to check that itemSelections emits the same type as the old object, and that it also emits the initial selection, since CountFormConsumer and viewModel.selectedIndex interact. A test should check three things: picking a timezone still reaches the view model, tapping the add button still launches AddScheduleListener, and the separator is still drawn between viewholder_schedule rows.